In the crash report describer, the variable holding the result of `getActiveNetworkInfo()` is named `wifi`, even though it can be any network type. The name misleads readers about what is being checked. It should be renamed to say what it really holds, with no change in behaviour.

Right now the describer asks the `ConnectivityManager` for the active network and stores it in a local called `wifi`. Then it compares that object's type against both `TYPE_WIFI` and `TYPE_MOBILE` to set `isWiFi` and `isMobile`. Reading `wifi.getType() == TYPE_MOBILE` suggests the code is looking at a Wi-Fi interface, when it is really looking at whatever network is active. That is confusing to anyone maintaining the crash description logic. I'm renaming it to `activeNetwork`, which matches the call it comes from. The same clean-up of misleading local names is happening elsewhere too, for example `meeting` becomes `dataObject` and `leads` becomes `attendee`.

This is a pure rename of a local variable. The null check stays, and so do the type comparisons and the flags they set. Nothing outside the method refers to the name. No new test is needed beyond the existing behaviour still compiling and producing the same flags.